Remove redundant casts around expressions that already have the target type, across the fragments and view holders. They add noise and trigger lint or IDE "redundant cast" warnings. Runtime behaviour and the resulting text and views must stay exactly the same.

In the fixed-price trip fragment, the popup text for a graphic with attributes is built by concatenating the "Nombre", "Distancia" and "Tiempo" values with newlines, and the whole expression is wrapped in a String cast. Because a concatenation that starts with a value and a string literal already has type String, the cast does nothing. Dropping it leaves the same string, including how a missing attribute prints through concatenation. The "Precio" check that follows is untouched. The other classes show the same pattern: findViewById results are cast to View in MyProfileFragment's header lookup and RouteHolder's show-route view, and a View is what findViewById already returns.

I only remove casts that are truly redundant. I keep the TextView casts in RouteHolder because they narrow the type. I avoid broader refactors so the change stays purely cosmetic. No new test is needed beyond the project compiling and the existing popup and row behaviour staying the same.